The search results screen refers to its layout, strings, plurals, drawable and dimension by raw integer resource IDs. Nobody can tell from the source which error message, title format, back icon or tile width is meant. If resource IDs shift when resources are added or removed, these numbers can silently point at the wrong resource or crash at runtime. I want every resource reference on this screen to name its resource, so the code is readable and stays correct as resources change. Behaviour should stay exactly as it is now.

In pleaseSetContentView and onViewCreated, AllSearchResultsActivity passes bare integers everywhere a resource is expected. It uses them for the content view, the error message, the title format string given to String.format, the toolbar navigation icon and its content description, the plural used twice for the results-count accessibility text, and the minimum width dimension on DynamicGridLayoutManager. The compiler accepts these because the parameters are plain ints. Nothing ties them to a resource, though. Lint cannot check the resource type, and a reader cannot tell whether 2131689474 is a plural or a string. Each number has to be mapped to its named entry: R.layout.activity_all_search_results, R.string.search_error_results, R.string.search_results_all_format, R.drawable.ic_toolbar_back, R.string.content_description_back, R.plurals.a11y_search_results_count and R.dimen.tile_image_size.

I am not wrapping the numbers in local constants. That would still leave them hard-coded and just as fragile. Symbolic R fields are what the annotated resource parameters expect. The same numbers repeat in sibling screens, so the fix should be consistent across the project. SearchActivity uses the same search plural and StoryActivity the same back icon and content description, and they and CheckoutActivity get the same treatment. Some of those files need an import of the app's R class. I still need to check whether this activity already imports it or needs one added. ButterKnife BindView annotations elsewhere take R.id values, which are compile-time constants in the app module, so that works there.

Behaviour must not move. The query still has its leading and trailing asterisks stripped before going into the title format. The total count is still passed twice to getQuantityString, once to choose the plural form and once as the format argument, in both the toolbar announcement and the results count content description. Getting any one mapping wrong would compile but show the wrong text or icon, or throw a type mismatch at inflation. So each name has to be matched to the resource type the call expects.

A test should open this screen with a parcelled custom search response. It should assert that the toolbar title equals the formatted string with wildcards removed. It should assert that the results count content description matches the plural for the given total, including a total of one so the singular form is used. It should also assert that the navigation button carries the back content description. A lint pass for wrong resource types on this file would back that up.